Every journey test that begins from a saved login of Alice sets up that login by hand. Each one sets the India app id on Cheerful_GlobalConst and builds a Cheerful_User from the same inline JSON with token "t-101". This is copied across the live room, family, pay, home, profile and chat tests. These tests should share one way of saying "Alice has logged in before", so the setup stays the same everywhere and only has to change in one place.

Right now the live room test, like its siblings, sets Cheerful_GlobalConst.userPackageAppId to indiaAppId. It then assigns Cheerful_UserManager.currentUser from Gson parsing of {"token":"t-101","svipBound":false,"userInfo":$alice}. Only after that does it call run.launch(). The chat test has the same code with the Gson call on a single line, and the home test wraps it in a private helper. So the logic is the same everywhere, but the copies have already drifted in form. A change to the token, the app id or the user shape would mean editing every file. I'll add a static helper on AppRun, saveLogin, that takes the user JSON, and call it where the inline setup is now.

I chose a helper on AppRun and not a shared test base class because every test already uses AppRun. With the inline setup gone, the Gson, Cheerful_GlobalConst and Cheerful_User imports are no longer used in these files. Cheerful_UserManager stays imported in each file, probably for later assertions.

The helper has to do the same work the inline code does, in the same order, and the tests still call it before launch or open. The existing journeys pin this down. Home must still come up from the launcher without a detour to login, and the chat test still waits for the IM login with user id "101".